The fuel-discount web screen lets https pages pull in plain-http content, unlike how our other web screens are meant to behave. Also, a header that page script asks to attach to the next navigation never reliably arrives. Both should be fixed.

In this activity the WebView's settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page here loads http subresources. The other web screens (WebActivity, WebFragment, TabWebFragment) are moving to MIXED_CONTENT_NEVER_ALLOW, and this screen should match. Any page opened here that still relies on http assets will stop showing them, so those pages probably need a look.

The header problem is in shouldOverrideUrlLoading. When extraHeader holds entries, the code calls webView.loadUrl(url, extraHeader) and clears the map, but then still returns super.shouldOverrideUrlLoading. That call probably returns false, so the WebView also continues its own navigation to the same url without the header, replacing ours. Dropping loadUrl and returning false is not an option, because the header cannot be attached that way. So the fix is to return true right after issuing our own load, and to extend the comment to say so. A null or empty map still falls through as before. A test should check that a set header produces one navigation that carries it, that the following navigation carries none, and that an http resource on an https page is blocked.